The home screen fragment no longer builds against the current shared service module and vehicle view models. The global scope view model, the status-bar share state, the payment-state listener, the vehicle manager flag, the order model and the purchase-guide data are all now exposed differently. The home page should compile again and keep its behaviour: status-bar styling, pay success and cancel toasts with the matching home refresh, the published-vehicle flag, and the purchase-guide card. This matters because the vehicle module cannot ship until its main page builds against the updated APIs.

Today the fragment uses the old shapes of several shared APIs. It reads `GlobalScopeViewModel.instance!!` and the `observeStatusState` property. It registers pay callbacks as lambdas that get an object with `success` and `orderId`. It writes `VehicleManager.publishVehicle`, checks `orderData?.orderState == 3` as an Int, and observes `viewModel.carPurchaseGuideListLiveData`. None of these match what the service module and view model expose now, so the fragment fails to compile. The fix is to change each call site to the current surface and leave the logic around it alone.

The biggest part is the pay-state callback, in two places: the order card setup and `interval`. `PayState.addPayStateListener` now takes an `OnPayStateListener` whose `onState(isPay, orderId)` passes the two values directly, not one wrapped object. The call keeps the named `listener =` argument, so the method is probably still declared in Kotlin. Then the interface is probably a plain Kotlin interface, and a lambda would not convert to it. I'll pass an `object : OnPayStateListener` expression and keep the branches unchanged: when the order ids match, success shows "支付成功" (and on the card path also calls `requestHomeOrder`), and the other case shows "订单取消". I could ask for a `fun interface` in the service module, but that module is shared, and this fragment can adapt on its own side.

The cancel branch needs care. The order model now carries `orderStatus` as a String, not `orderState` as an Int. So the "fully cancelled" check becomes `orderStatus == "3"`, which triggers `orderTimerRefreshHome()`. A null status or any other value falls to the "not validly cancelled" else branch, just as a null or non-3 `orderState` did before. That keeps the edge cases the same. I still need to check in the model that "3" really is the string form of the same state, not a renumbered code.

The smaller changes are mechanical. `GlobalScopeViewModel.getInstance()` replaces the `!!` access. The existing comment says the instance must already be set, and I should check whether `getInstance()` can return null, because then the old failure would just move. `getObserveStatusState()` replaces the property, and `VehicleManager.isPublishVehicle` replaces `publishVehicle` in both the has-vehicle and no-vehicle branches. The view model's purchase-guide accessor is `getcarPurchaseGuideListLiveData()`. The lowercase "c" is odd, but it is the name the view model exposes, so I'll call it as is. Its list items are now non-null, which the `it[0].icon` access already assumes. `initData` becomes `public override`. The base class or some caller outside the fragment probably now needs it public, which Kotlin allows on an override. I'll confirm who calls it.

Other things to check: other fragments or activities that register `PayState` listeners or read `VehicleManager.publishVehicle` will break the same way. The view model's move to non-null element types (such as `LiveData<VehicleOrder>`) may need some `?.` in this file dropped, or will at least leave warnings. The new identity-auth activity already uses getter-style LiveData accessors, which matches this direction.

A test should pin down the pay callback behaviour. A success for the current order id shows the toast and re-requests the home order. A cancel with `orderStatus` "3" calls `orderTimerRefreshHome`, and a cancel with any other or null status takes the else branch. A callback for a different order id does nothing. It should also check that `isPublishVehicle` follows whether a vehicle list is present, and that a status-state emission applies the transparent bar when `homeStateRecord` is "1".